When the log manager isn't available, an approved PAX Positive card payment is processed wrongly. Its amount and discount come back as zero, so the approved payment is skipped. Missing logging must never change payment handling. Amounts and approval processing should work whether or not logging is set up.

In `PaxPositiveReceiver`, the amount is read from the "Amount" extra, scaled with `BeeScale.getValue`, and then logged through `logManager.add`, all in one try block. The catch resets the amount to 0.00. If `logManager` is null, the logging call throws after the amount was already computed, and the catch wipes it to zero. The `approved == true && amount != 0.00` check then fails and the approved payment isn't handled. The "Discount" block has the same problem. The JSON logging sits inside the approved branch's try, so a null there probably aborts the rest of that branch, though what its catch does still needs a look.

I'll add a null check in front of each of these three logging calls. I could move the logging out of the try blocks instead, but a local guard keeps the structure the same and still lets real parsing errors fall to the existing catches. I could also make sure `logManager` is always initialized, but logging should stay optional here, and I'd still want to check whether other `logManager` uses in the file need the same guard. A test should send an approved intent with a nonzero Amount while `logManager` is null, and confirm the amount and discount keep their parsed values and processing continues.